The category browser misbehaves in two ways. If I scroll the top level far enough that a second page loads and then tap a category, its children do not page correctly: the list should start from the child's first page and load the next page when I scroll to the end. Also, when opening a child level or going back fails, for example because the network drops, the screen ends up confused. It should keep showing the level I was on, and pressing back should still lead up through the levels rather than closing the screen. Both problems break ordinary browsing on flaky connections.

The categories screen in ShowCategoriesActivity loads one level at a time through the categories endpoint, using a page number and a parent id, and pages further as the recycler view reaches its end. It keeps a `parent` field for the level on screen, which the tests read. From the symptoms, the paging counter is probably not reset when the user moves into another level. It carries over from the level left behind, so the child level's next-page request asks for the wrong page or none at all. The failure case points the same way. The level change, and whatever back-history the screen keeps, is probably committed before the request succeeds, so a failed fetch leaves `parent` and the back path pointing at a level that was never shown.

My approach is to treat a level change as tentative. I record the target level and reset the paging state only once its first page arrives. On failure, the current level, its rows and its way back stay as they were. Resetting the page and clearing the adapter before issuing the request would be simpler. It fixes the first bug but makes the second worse, because a failure would leave an empty list under the wrong parent. Going back is a level change too, so it needs the same rule. A failed back keeps the child level and its history, and the activity must not finish.

Edge cases: the "more rows" state that says whether another page exists must be reset per level, so a short last page on the parent level does not stop paging in the child. A reply that arrives for a level the user already left should probably be ignored, though I still need to check how the screen tracks requests in flight.

The tests need to pin down three things. First, after the top level pages to six rows, tapping the first row shows A1 to A5, and scrolling to the end brings in A6 from page two of that parent. Second, a failed step into a child keeps `parent` at 0, and a later retry works. Third, a failed back keeps `parent` at 2, while a successful back shows News and Tips and the screen is not finishing.